Every test that runs a game of its own builds the Play by hand, repeating the same screen size, screen and scroller arguments. WorldTest has its own helper, SaveTest writes the constructor out, and LootTest borrows FightTest's helper by setting FightTest's static phone field. Tests should get such a game, and a player placed beside a given map object, in one shared way, with no test depending on another.

At the moment WorldTest's static newPlay builds a Play of 176 by 208 from the phone's gs with a Scroller(176, 208, 8) and no load. FightTest has the same construction inside besideObject. LootTest calls FightTest.besideObject and so has to assign FightTest.phone first, and SaveTest spells out the constructor twice, once with bLoad true. Those copies can drift apart, and the cross-class static wiring means LootTest breaks if FightTest changes. Since every test class already holds a Phone that owns gs, the phone is the natural place for a play(mu, bLoad) factory and for besideObject. I would rather not use a shared static helper class, because it would still need the phone passed in.

In WorldTest this means dropping newPlay and calling phone.play(mu, false) in the walls, view-following and stairs tests. Behaviour should stay the same: the player still starts at 16,16 and iScrollX at 0, which the existing assertions already pin down.